The security tester device list calls device-add entry points on the service from `ServiceLocator.getStartDeviceAddActivity()` under names that no longer match that service. The title-bar add button and the per-device settings action need to keep working after the rename.

Today the title bar's add icon calls `launchDeviceAdd(this)` on the object from `ServiceLocator.getStartDeviceAddActivity()`. The item action calls `launchDeviceSetting(activity, item.deviceID, activity.channelId, 5, true)` on the same object. The companion files show this service-interface renaming is happening across the project. Examples are `requestDevList` becoming `reloadDeviceList` and `groupList` becoming `groups`. So these two calls probably stop resolving, and I need to point them at `startDeviceAddIntro` and `startDeviceAddWithFlags`.

I only change the method names. The arguments stay exactly as they are: the activity, device ID, channel ID, the literal 5 and `true`. The `MethodTrace` bracketing also stays. I don't add wrappers or aliases, because the other call sites move straight to the new names. I still need to check that `startDeviceAddWithFlags` reads its parameters in the same order as the old method. A compile is the main check. A light test could confirm that tapping add, or the item action, reaches the service with those arguments.